The wallpaper preview deform panel in the welravex UI still depends on a set of small one-off helpers: a custom Bezier interpolator, an icon-style "status" wrapper, a file-size formatter and older blur and app-install utility locations. The rest of the package is moving to one shared set of utilities and standard library APIs, so this panel will stop compiling once the old helpers go away. It should use the shared equivalents. Its behaviour must stay exactly the same: the same animation curves, the same size text in the mobile-data download dialog, and the same accessibility handling of the icon style panel when the wallpaper preview expands and collapses.

The panel builds four interpolators in its animation holder, and a comment there says all four use the same curve. Three of them are `BezierInterpolator(0.25F, 0.1F, 0.25F, 1.0F)`. The fourth, `scaleInterpolator`, is already a `PathInterpolator` with the same control points. The custom class adds nothing here. The framework `PathInterpolator` is already imported and used in this class, so switching `rectInterpolator`, `bgInterpolator` and `listInterpolator` to it keeps the curve and lets me drop the `anim.BezierInterpolator` import. I'm not adding any API-level constraint, because the class already depends on it.

The icon style panel is toggled with `IconStyleUtil.getStatus`/`setStatus` using the values 4 and 1. On expand, the panel calls `onWallpaperExpanded()` and then sets the value to 4. On collapse, it resets the value to 1, but only if it currently reads 4. Those numbers are the Android importantForAccessibility values: 4 is "no, hide descendants" and 1 is "yes". So the wrapper is really just get/set of that view flag, and `ViewCompat.getImportantForAccessibility`/`setImportantForAccessibility` is the direct replacement. I'll keep the literal values and the conditional check as they are so the transitions match exactly. In particular, collapse must still only restore the flag when expand set it, and the null checks on `containerView` and `getIconStyleDeformPanel()` must stay in place. Named constants would read better, but I'm keeping the scope to the swap.

The download dialog currently shows `FileSizeUtils.formatSize(item.fileSize)`. The shared place for this is `ThemeUtils.formatSizeText`. I still need to confirm that it produces the same units and rounding, because users see this text directly in `MobileDataTipDialog.showWithSize`.

The remaining import changes follow the package-wide consolidation: `AppInstallUtils` moves to `app.utils`, and `BlurUtils` moves to `tordevio`, as the sibling panels are also doing. The container view's usage shows the shared `BlurUtils` has renamed members (`sBlurRadius`, `sDarkPercent`, `applyBlurMask`, `setupOs5Shadow`). Any `BlurUtils` calls inside this panel therefore still need a look, to make sure they resolve against the new class with the same meaning. `IconStyleUtil`, `FileSizeUtils` and the Bezier class may then have no remaining users, but whether to delete them depends on the rest of the project.

A test should check four things. First, the three converted interpolators return the same values as `scaleInterpolator` at a few sample inputs, such as 0, 0.5 and 1. Second, expanding the wallpaper preview leaves the icon style panel's importantForAccessibility at 4, and collapsing returns it to 1. Third, collapse leaves the flag untouched if it was not 4 beforehand. Fourth, the mobile-data dialog shows the same size string as before for a few representative byte counts, including sizes near unit boundaries.